When the server returns a successful response with no result payload, the converter builds the return value by parsing an empty JSON object. That works for plain object types, but callers asking for a list, an array, a number or a boolean end up with a parse failure instead of a usable value. Empty results should come back as an empty list or array, 0, or false, so these callers don't crash.

Right now, once the code check passes and targetJson is empty, String callers get "". Every other type goes through gson.fromJson("{}", type). For a POJO that gives an empty instance. For a List or an array, Gson expects a JSON array and probably throws on an object. For Integer, Long, Double or Boolean, "{}" is not a valid scalar either. So the fallback only really fits object-shaped types.

My fix is to pick the empty JSON literal from the raw type of the requested type and keep the single fromJson call. I'll get the raw class with $Gson$Types.getRawType, so parameterized types like List<Foo> resolve to List. Then I wrap it with Primitives.wrap, so int and boolean are treated the same as Integer and Boolean. Collection subtypes and arrays get "[]", Number subtypes get "0", Boolean gets "false", and everything else keeps "{}". Doing it this way, rather than special-casing each type and returning a hand-built value, lets Gson pick the concrete collection class and number type. Maps still get "{}", which is correct. The comment needs updating. Tests should cover a List<T>, an array, Integer, int, Boolean, a POJO, and String with empty targetJson.